Adding a user from the user management form does not work as it should. The form cannot build its submit action from the states it holds, and it expects a no-argument click handler of a different type than the action offers. When every field is filled in create mode, the request launched is not a plain add-user call. The outcome I want: the form wires up its submit button directly, and a new user is sent to manage_users.php with the add_user action, carrying the owner's pid and the entered fields. The server's answer or a failure should reach the form's toast handler.

UserSubmitAction is the form's click action. It raises the loading state, then either updates the selected user in edit mode or, when all fields are filled, launches creation through `k9.y_2.r` on the IO dispatcher. If no request is launched, it lowers loading itself. Today it implements `z8.Function0`, and its only constructor takes every state as `t0.MutableState`. The user form holds those same states as `t0.y0_2`, and the screens around it work in terms of `functions.NoArgFunction`. So the form has no matching constructor and no matching interface. On top of that, the creation path builds a `ServiceRequestTask` rather than a request dedicated to adding a user.

I will switch the interface to `functions.NoArgFunction`. I will also add a second constructor that takes the twelve states as `t0.y0_2` and delegates to the existing one, casting each state to `t0.MutableState`. The cast relies on the form's states being the very same objects under another type, which is what I'm documenting in the constructor's comment. If some caller ever passes a state that is not a `MutableState`, it will fail at construction time rather than silently. I'm keeping the original constructor, so other callers are unaffected. Changing the field types instead would ripple through the whole class.

For creation I'll launch the new `UserAddRequest` with the same arguments in the same order: pid, username, password, full name, access area, service area, view model, error handler and a null continuation. It posts `action=add_user` with URL-encoded fields and hands the parsed answer, or the exception, to `ErrorToastHandler` on Main. The scope and dispatcher passed to `k9.y_2.r` stay as they are. A test should check that create mode with all fields filled posts exactly those fields and routes both a success and a thrown failure to the handler. It should also check that the incomplete-fields path still clears loading.